In the build-manager list screen, any reported error, including a failed income request or a failed load-more, hides the loaded rows behind the empty/error view and can leave the pull-to-refresh spinner running. Errors should not wipe data that is already on screen, and a failed load-more should be marked as failed at the bottom of the list.

Right now showError dismisses pdialog whenever it exists and then always falls through to make `empty` visible and show the error handling. Income requests also report failures through showError, so an income failure both closes the dialog and replaces the list with the error view. List failures never stop the `refresh` spinner, and a load-more failure still makes `empty` visible, as a failed first page does. I'll treat a showing pdialog as the sign of an income request: dismiss it and return. Checking only `pdialog != null` isn't enough, because the field probably stays set after its first use.

For list errors I'll record whether `refresh` was refreshing, then stop it. If the adapter already holds data, I'll return early so the rows stay visible. When it wasn't a refresh, that is a load-more, so I'll call adapter.loadMoreFail(). Only an empty adapter reaches the existing empty-view branch. Tests should cover four cases: an income error with the dialog showing leaves the list alone; a refresh error with data stops the spinner and shows no empty view; a load-more error calls loadMoreFail; a first-page error still shows the empty view.